The clock widget service and the clock configure activity each hard-code the launcher's configure-intent extra keys, the widget id and the component name, as raw string literals. A typo or a rename on the launcher side would quietly break configuration. Both sides should use the launcher's published key definitions, so the service and the activity cannot drift from each other or from the launcher.

Right now ClockWidgetService builds the configure Intent with putExtra using two literal keys, "ca.pelrafen.atvlauncher.widget.extra.CONFIGURE_WIDGET_ID" and "...CONFIGURE_COMPONENT_NAME". ClockConfigureActivity reads the widget id back with its own copy of the first literal. If either copy is misspelled, getStringExtra returns null. The activity then falls back to an empty id, and its comment says that makes step skip the bus ping. Nothing would fail loudly. The keys belong to the launcher's widget API, so the values should come from there. I'll reference constants on CustomWidgetContract, EXTRA_CONFIGURE_WIDGET_ID and EXTRA_CONFIGURE_COMPONENT_NAME, which the API probably needs to expose, and import it in both files. A private constant inside the clock module would still leave a copy that could drift from the launcher.

While I'm in the configure activity, I'll also simplify the swatch colour. It currently goes through a Long to OR in the alpha. I'll replace that with 0xFF000000.toInt() or swatch, which gives the same opaque colour in plain Int arithmetic. A test should check that the extras written by the service are read back by the activity under the same key, and that the swatch colour has full alpha.